In the share-member removal list, sliding open a second row leaves the first row open too, so several rows can show their remove action at once. Only one row should be open at a time: opening a row should slide the previously opened one back.

Right now clickIndex lives inside Trajectory4ShareRemoveViewHolder, starting at -1, and records the position that particular holder last slid open. Every holder keeps its own copy, so when a different row opens, nothing knows which row was open before, and that row stays slid out. The value describes list-wide state, not per-row state, so I'm moving it up to Trajectory4ShareRemoveAdapter. The inner holder class can still read and write it, so the bind logic should need little change. I still need to check that the bind and click code closes the old position, probably by notifying it, before storing the new one. I also need to check that refresh in notify handles a stale index sensibly.

The test should open row 0 with ivFirst, then open row 1, and idle the main looper. It should then check that row 0's scrollX is back to 0 and row 1's scrollX is greater than 0. After that, removing a member via txtRemove must still work as before.